The control screen has three related bugs. The attack-time clock shows the opposite of the device's state: it runs when the data says paused and pauses when it says running. The sync confirmation dialog is pointless, because the data is pushed to the device before the user confirms. Switching between Wi-Fi and Bluetooth leaves the old connection service alive. Each of these should behave as the user expects.

In the data-update handler, when attack time is enabled, isAttackTimePaused() currently calls attackTimeVH.resume(), and the else branch calls pause(). That is inverted, so I swap the two branches. The sync method builds a confirmation dialog whose positive click calls mPresenter.synData(true). Right after show(), it also calls mPresenter.syncDataToDevice(true) unconditionally. That means the data goes out even if the user cancels. I drop the unconditional call and keep only the confirm path. I should check that syncDataToDevice isn't relied on elsewhere for something synData doesn't do.

On a mode change, the code only unbinds controlServiceConn when controlService is non-null. It never stops the service, and it ignores bleConnectService, so a BLE connection can outlive a switch to Wi-Fi. I widen the unbind guard to either field, since both appear to bind through that connection; that is worth confirming. I stop HWDeviceControlService or BLEConnectService, whichever is held, and null both fields so the search for the new mode rebinds cleanly. Unbinding alone won't do, because a started service keeps running after its clients leave. The existing catch still covers the not-bound case.

Tests should check three things. Paused data shows a paused clock. Cancelling the dialog sends nothing. A mode switch leaves neither old service running.